The home screen needs to move to the new home statistics layout, home_fragment_new. That layout adds a check-in card, cv_check_in, which has to be reachable from the binding. Right now the home fragment inflates and uses HomeFragmentBinding. The hand-maintained HomeStatisticsBinding also extends HomeFragmentBinding and maps only the views it already knows about, so the new card never gets bound and the fragment cannot reach it. The home fragment and its binding should target the new layout and expose the check-in card, and every existing view, the included mailbox layout and their slots should keep working as they do now.

HomeStatisticsBinding builds its views by calling mapBindings on the root with a fixed slot count of 87. It uses sIncludes, sized 87, and sViewsWithIds, which maps ids to slots 2 through 86. Slot 0 is the root ConstraintLayout and slot 1 is the mailbox_un_layout include. The private constructor then casts each slot and hands it to the HomeFragmentBinding superclass constructor. The fragment is moving to HomeFragmentNewBinding, whose layout has an extra CardView, cv_check_in. That makes the parent class wrong, and it also means there is no slot for the new view.

I'll change the superclass to HomeFragmentNewBinding and give cv_check_in the next free slot, 87. The existing comment spells out the rule: the slot count has to equal the count passed to mapBindings and has to be larger than the highest slot in use. So the IncludedLayouts size and the mapBindings count both go from 87 to 88, together. If I bumped only one of them, slot 87 would be out of range or the two arrays would disagree. I'm appending the new slot at the end instead of renumbering, because every existing cast reads a fixed index and renumbering would shift all of them. The cast to CardView goes in as the last super argument. That assumes HomeFragmentNewBinding's constructor takes the old parameters in the same order with the card at the end, which I still need to check against the generated signature. Setting up the include after super, which depends on menuBinding, stays as it is. I'll also update the class doc so it names the new layout and the slot range 2 to 87.

Other code has to move with this. HomeFragment needs to import and inflate HomeFragmentNewBinding. The tool menu adapter there becomes HomeMenuAdapter2, which takes a non-null list, so the fragment has to pass toolMenus with a non-null assertion (!!). Any place that instantiates HomeStatisticsBinding by name probably also needs a look.

For tests, I want to inflate the binding on home_fragment_new and assert that the check-in card field is non-null and is a CardView. I also want to confirm that a few existing fields still resolve to their ids, for example rvs_activity at slot 86, and that the mailbox include binding is present. That would catch any off-by-one in the slot sizes.